The view models all extend BaseViewModel, but they pass its type arguments inconsistently. Some give UiAction first and the state second, some give the state first, and some add extra parameters. The goal is one consistent declaration per view model, with the view-state type as the only type argument.

SecondDriverLoadingViewModel declares its parent as BaseViewModel<UiAction, SecondDriverScToScLoadingViewState>, so UiAction comes first and the state second. Other view models put the state first. ScToPupLoadingBrivoDexViewModel passes three type arguments, and BrivoDexViewModel passes ScreenEffect and ScreenEvent. The base class now takes only the view-state type, and its constructor parameters are named initialState and stateKey. Every subclass has to match that, and this one is currently out of line because of both the argument order and the extra UiAction.

The fix here is small. I keep SecondDriverScToScLoadingViewState as the single type argument and leave the initial state and "SecondDriverLoadingScToScStateKey" as positional arguments, so no argument rename is needed. Other view models that use named arguments such as key, pageToken, initialViewState, defaultState or saveStateKey need renaming to match the base class. Code in this class that relies on UiAction being a type parameter of the base probably needs a check. Compiling the whole module is the real test that no subclass is left using the old shape.